The camera controller is out of step with the rest of the media code. Its failures (missing parameters, unsupported values, no camera, capture, recording and emulator errors) are raised as a camera-only exception, while the gallery export and file picker report through the shared media exception. Callers therefore have to catch two types for what is really one kind of error. The controller should report through the shared media exception, and its listener and file-path handling should follow the current names. A separate defect also needs fixing: the small string helper at the bottom crashes when given an empty string.

Right now CameraController declares and throws CameraException everywhere it can fail. That covers getRawParameter, findParameterIndex, getParameter, getParameterString, setParameter, takePicture, capturePhoto, startRecording, setCameraIndex and ensureCamera. It also catches that type inside itself: when it refreshes parameters after ensureCamera, and in the block where a missing camera is tolerated and checked further on. The sibling media classes, the gallery export and the file chooser, already throw MediaException with the same message-plus-detail constructor shapes. So I can swap the type throughout without changing any message keys or arguments. Each throw keeps its messageKeys index, and the two-argument form still passes the localized message together with e.getMessage().

I want one exception type, not a wrapper or a subclass kept around for compatibility. A subclass would let old catch blocks keep working, but callers would still have two names for the same failure, which is the thing I'm trying to remove. The two internal catch sites have to move together with the throws. If the throws change and the catch clauses stay on CameraException, the catches stop matching and compilation fails. Because that failure is loud, the compiler will point me to every remaining caller, including the code that wires camera parameters into the language functions. Those callers still need a look once the throws change.

The listener list is typed as CameraListener, and addListener and removeListener take that type. I'm moving the field, the LinkedList construction and both methods to CameraChangeListener so the list and its accessors agree. The implementers and the place where the listeners get notified need to follow. isFocusSupported goes from private to package-private. I expect another class in the same package needs to ask about autofocus mode. Its logic stays as it is: it reads focusModeKey and compares it with focusAutoValue, and returns false when the key is missing.

In startRecording the output file is currently built with FileUtils.getFile(filePath, true). Elsewhere FileUtils.getFile is now used with a single argument to map a path to a File. I'm switching this call to FileUtils.resolveFile(filePath, true) and passing the same flag, so the recorder behaves as before. The MediaRecorder setup and the releaseCamera call before it are unchanged. What the true flag means in resolveFile is worth confirming against FileUtils.

The helper toCharArray has a real bug. It XORs cs[0] whenever cs.length<2, and that includes the empty array. An empty string would therefore throw ArrayIndexOutOfBoundsException when the first element is indexed. Changing the guard to cs.length==1 keeps the single-character behaviour exactly the same and makes the empty case return an empty array. The sibling helpers in the gallery and chooser classes have the same guard and get the same correction. I won't touch the tables these helpers operate on.

Tests should pin down several behaviours. An unknown parameter name should raise MediaException from both getParameter and getParameterString. A rejected value in setParameter should raise MediaException with the messageKeys[12] text. Asking for a camera index other than 0 should raise MediaException. Starting a recording in the emulator should raise MediaException before any recorder is created. Adding a listener and then removing it should leave nothing registered. For the helper, a test should pass an empty string and expect no exception, and pass a one-character string and expect the same transformed character as today.